The pointer gesture handler compares suspending-call results against a suspension marker from a project-local class, `intrinsics.SuspendState`, and not against the standard coroutine sentinel that the runtime actually returns. Other gesture handlers are being moved onto the standard Kotlin coroutine types. If this handler keeps the local marker, its "did the call suspend?" checks may never match what the runtime returns. Suspended results could then be swapped for the unit value. The handler should detect suspension with the same sentinel the runtime uses, matching the other handlers.

Right now `PointerGestureHandler` launches tap, drag and state-reset gesture blocks through helpers such as `ScopeLauncher.runScoped`. After each call it checks whether the result is the suspension marker. If it is, it passes the result through. If not, it returns `unit`. That marker comes from `intrinsics.SuspendState.COROUTINE_SUSPENDED`. This only works if the launched code returns that exact object. Sibling handlers are switching to `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the callees probably return the real Kotlin sentinel. In that case the reference-equality check would never match, and a real suspension would be reported as completion.

The fix is to use `CoroutineSingletons.COROUTINE_SUSPENDED` everywhere `SuspendState` appears. That covers the two local `suspended` variables and the two ternary returns, and it means swapping the import. I'm not adding a wrapper or adapter between the two markers. The comparison is by identity, so only the runtime's own object is correct. I'm keeping the control flow the same: each case still returns the result on suspension and `unit` otherwise. `unit` still comes from `lang.UnitValue` here. Other files are moving to `kotlin.Unit`, so that needs a look too, but it isn't part of this edit.

I should also check whether anything else still references `SuspendState`. If nothing does, it could be removed later. A test should call the handler with a continuation whose gesture block suspends, and check that it returns `CoroutineSingletons.COROUTINE_SUSPENDED` and not `unit`. A second test should check that a block which completes straight away yields `unit`.